The create-role screen does not compile. It builds its request parameters with a type, e_2 from com.a.a, that the project does not provide. It also reaches the parent role list through PartActivity.getInstance(), which does not exist. Creating a role should work again, and the role list should reload on return so the new role appears.

Today setBackListener fills an e_2 with name, state 1 and remark before posting. The class behind that import is not a real dependency. The calls it relies on (the constructor and put) match fastjson's JSONObject, so swapping the type keeps the payload identical. The same placeholder type appears in several presenters and activities, such as MessageDetailPresenter, DeviceGroupPresenter and ReNameGroupActivity. They all need the same swap, or the build still fails.

The success handler calls PartActivity.getInstance().loadList(). Elsewhere the code already uses GroupManageActivity.setBackListener() as a static accessor to the live screen. PartActivity probably exposes its instance the same way, though I still need to check that before relying on it. This static call is separate from this class's own private setBackListener. PartEditeActivity needs the same fix. A test should check that submitting posts name, state 1 and remark, and that on success the dialog closes, the list reloads and the screen finishes.